In the caption parsing code of CCRenderView, the array that holds the comma-separated header fields of each caption line is named strArray1. The name says nothing about what it holds, so the code that reads keepLines, row, column, roll-up times and the command character is hard to follow. Rename it so the parsing reads clearly, with no change in behaviour.

Each caption line is split at posExact into a header and text. The header is split on commas into strArray1, and lines with fewer than 5 fields are skipped. Field 1 sets mContent.keepLines, fields 3 and 4 give the CCText row and col, and field 0 is the command. For "*" (roll-up), field 2 sets ruTimes and the line becomes ruLine. For "." (pop-on), the line is added to ccLines. The "1" suffix reads as if a second array existed, and nothing in the name links it to the header. That matters when I read the index-based field access.

I will rename it to strHeaderArray, which matches the existing strHeader it is split from, and update every use. The length check, indices, comments and control flow stay exactly as they are. I considered pulling the indices into named constants or a small header class, but that is a bigger change than readability needs here. Because the name is local, nothing outside this method should need to change. There is no new behaviour to test. Any existing parsing tests for roll-up, pop-on and short headers should pass unchanged.